When a signed-in user whose email address contains a plus sign taps "manage devices" in My Account, the devices page has to receive the address with the plus percent-encoded. A raw "+" in a query string reads as a space, so the page would look up the wrong account. Only the plain-address case is covered by a test today, and the plus case needs a guarantee.

Job 4's tests in SubscriptionJobsTest sign in with an address built from "sub". They check that tapping R.id.managedevices on MyAccount opens the next page with a "Url" intent extra. That extra is FenraroApplication.devicesUrl() plus "?emailaddress=" and the address, followed by a token. No test uses an address with a plus. A raw "+" in the query would reach the server as a space, and the devices page would load for an address that doesn't exist. I still need to check whether the URL-building code encodes the address or just concatenates it. If it only concatenates, I'll route the address through proper URL encoding rather than special-casing "+", so other reserved characters are handled too.

The test sets email to a plus address by turning the "sub" in it into "sub+", then signs in and taps manage devices. It asserts the Url matches the quoted prefix with "+" written as "%2B", followed by the existing TOKEN pattern. Quoting the prefix matters because "?" and "." are regex metacharacters. The token part stays a pattern, since its value varies.